The repository for queued new tasks is called TaskTypeRepository, and its method that stores a task and returns the new row's id is called count. Both names mislead readers and callers. Rename them so that the type and the method say what they actually do.

Today AssignNewTaskViewModel takes queuedNewTaskRepository typed as TaskTypeRepository. That interface actually holds queued new tasks, and QueuedNewTaskRepositoryImpl implements it. Its count(task) inserts the task through insertTaskReturningId and returns the new id. JalviVexUseCase relies on that id for the notification, the worker input and the work-id link, so calling the method "count" is actively misleading. The constructor parameter in the view model is already named queuedNewTaskRepository, which shows the intent.

I'm renaming the interface to QueuedNewTaskRepository and count to insert, and fixing the KDoc to describe the returned row id. The rename touches every consumer's imports and constructor types: this view model, TruncateAllTablesUseCase, WorkerUpload, StartWorkersForQueuedNewTasksUseCase, both workers, JalviVexUseCase and the Java instrumentation tests. The DI wiring probably needs a look too. Behaviour should not change, so the existing tests checking that one task is queued after submit should still pass with only their declared type renamed.